The bill list in the add-bill bottom sheet keeps running background work after the sheet's view is gone, since its paging and load-state collection are not tied to the fragment's view. This can leak or touch dead views. Both collections should stop when the view is destroyed.

Right now loadBillList starts the Pager collection in a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the collect keeps going after the view is destroyed. submitData already gets viewLifecycleOwner.lifecycle, and the comment says the adapter's presenting work ends with the view, but the outer collection does not. The load-state collector runs in the fragment's own lifecycleScope. A bottom sheet fragment can outlive its view, so that collector can call into view state that no longer exists. If loadBillList runs again on a new view, the old collector is still alive and a second one starts beside it.

I'll launch both collections in viewLifecycleOwner.lifecycleScope. Its main dispatcher keeps the threading as it was, and cancellation now follows the view. I'm not reaching for repeatOnLifecycle, because a pause does not need to stop collection. Accessing viewLifecycleOwner throws if loadBillList is called when there is no view, so the call sites still need checking. A test should destroy the view and check that neither collector still runs or touches the adapter. It should also recreate the view and check there is only one active collector.